Attachment type checks compare against a bare 0 to mean "photo", both in the waypoint attachments list and in the image viewer. The magic number hides intent and is easy to get out of sync. These checks should use a shared, named photo type.

Right now WaypointAttachmentsFragment tests info.type == 0 in two places. The first is the click handler: outside action mode, only a type 0 attachment opens ImageViewerActivity with the attachment id. The second is the row binding, where a type 0 attachment gets a cached thumbnail from getThumbFile, or a placeholder while the thumbnail is generated. ImageViewerActivity repeats the same test on attachment.type, and a comment there has to explain that 0 means image. Nothing ties these literals to where the type is written, so a renumbering or a new type could quietly break one site.

I'll define ATTACHMENT_PHOTO on TrackLogDatabase, since that is probably where attachments are stored, and use it at all three sites. Its value has to stay 0, or rows already saved would stop matching. Behaviour should be unchanged. A test should check that a photo attachment still opens the viewer and gets a thumbnail, and that other types do neither. I should also grep for other raw type comparisons, including where attachments are inserted.